On the charge-order list, a refresh can be corrupted by a load-more request that is still running. If the user pulls to refresh, or the list reloads from page 1, while an older "load more" is still in flight, that stale reply later appends rows or shows a load-more failure and toast on the fresh list. Replies to a superseded load-more should have no effect.

Both the load-more path and getMyOrder post to the same order-list endpoint, sharing the map and its page entry. The load-more callback calls setData(false, list) on success, or myChargeAdapter.loadMoreFail() plus a toast on error. It has no way to tell whether a first-page load has started since it was sent. So a late reply from the old pagination either appends rows to the freshly reset list, possibly duplicating or misplacing them, or marks load-more as failed on a list that is fine.

I'll add an int counter to the fragment. getMyOrder increments it at the start. The load-more path captures its value in a final local before posting, and both callbacks return early if it has changed. Cancelling the HTTP call would also work, but I'd rather not depend on FCHttp's cancellation behaviour when a plain comparison does the job. Because callbacks probably arrive on the main thread, the plain int is enough, though that is worth checking. getMyOrder's own callbacks are left unguarded.

A test should start a load-more, then call getMyOrder, then deliver the load-more success and error. It should assert that no rows are appended, loadMoreFail is not called, and no toast appears. A load-more with no refresh in between must still append as before.